Each biome's ore features currently come out in a different order from one game start to the next. The features' generation seeds depend on their positions, so the same world seed can place ores differently. Biomes should get their ores in the order the mod lists them, every time.

ManyMoreOresModFeatures keeps its feature registrations in REGISTRY, which is a HashMap keyed by Feature. A HashMap makes no promise about iteration order, and the class comment says so: registration and biome injection can run in any order. Each biome's ore list therefore follows that order, and a feature's position in the list feeds its generation seed. Ores can shift between runs even when the world seed is the same. The fix is to make REGISTRY a LinkedHashMap, which iterates in insertion order, and to rewrite the comment to match. Sorting by registry name would also give a stable order, but it would not be the order the static block lists. Keeping insertion order is a one-line change. A repeated Feature key still silently replaces the earlier entry, and the comment keeps saying that.

The test should build a StandInLauncher from the classpath and check that the ore names for PLAINS come out in exactly the order the static block lists them, from poble through vupline_ore. The other biomes probably need a look too.